The home screen's view contract has method names that describe the wrong things, which makes the presenter hard to follow. A method called getAppCount actually returns the id of the last clicked entry. showProgress stores that id. showResult and showMessage open the phone boost and CPU cooler pages. updateProgress starts the junk-scan flow. startScanAnimation opens the security scan, and setButtonState opens RAM boost. Because of this, readers misread the permission tracking and the ball actions. Each contract method should be named for what it does, with matching parameter names and doc comments, and runtime behaviour should stay exactly the same.

HomePresenter drives its HomeView through a weak reference, and nearly every call it makes goes to a method whose name hides its purpose. updateBallState stores the new state and passes it to showScanCount, but the value is a ball state, not a count. handleBallAction has an action value of 17 and branches on ballState for junk, privacy, RAM and CPU. Along those paths it calls updateProgress with a flow type (3, 5 or 6) and a mode (1007, 1001 or 1002), startScanAnimation, and setButtonState. showAds, showCpuCoolPage and launchScanFlow each first call showProgress with a large integer id, such as 2131362266 or 2131363451, and showAds and showCpuCoolPage then call showResult or showMessage to open the actual page. Later, the permission paths read that same integer back through getAppCount and feed it to EventReporter.trackStoragePermissionApplication, or store it as requestCode.

So the problem is the names, not the logic. showProgress/getAppCount is really a setter/getter pair for the last clicked id, and that id is used as the source for permission tracking. showResult and showMessage open the phone boost and CPU cooler screens with onlyShowBall and an ad position or source tag. updateProgress asks for storage permission and then launches junk scan, and its doc comment, "reports progress against a total", is plain wrong. startScanAnimation opens the security scan, and setButtonState shows RAM boost.

I considered keeping the old methods and adding well-named wrappers. That would double the surface of HomeView and leave two names for one behaviour, which is worse than what we have. A straight rename to getLastClickedId/setLastClickedId, showPhoneBoost, showCpuCooler, requestJunkScan, openSecurityScan, showRamBoost and showBallState keeps every argument and every call order intact. I also rename parameters where the old ones misled. setButtonState's second argument is passed `expanded`, so it becomes `expanded`. showMessage's pair becomes onlyShowBall and sourceTag. updateProgress's pair becomes flowType and scanMode. I rewrite the doc comment to describe the permission-then-scan behaviour.

Nothing about control flow should move. The null-safe chains stay, and so does the `viewRef!!` in showCpuCoolPage. When the view is missing, the permission paths still fall back to 0, and the `?: 0` defaults stay. The `position >= 0` guard in showAds and the empty-tag guard in showCpuCoolPage are untouched, so a negative position or an empty tag still reuses the previous value. The comment about junkScanForced never being cleared stays as it is. Since this is a rename, I am not changing any of that here.

Other callers have to follow. StoragePermissionCallback reads the id through owner.homeView for its location lookup, and its comment about "0 apps" should become "id 0". PageChangeListener resets the main fragment with showProgress(0) on tabs 1 and 2, which becomes setLastClickedId(0). The fragment that implements HomeView has to rename its overrides, and any other implementers or direct callers still need a look. A missed override in Java would fail to compile, but a same-named helper elsewhere could quietly survive.

A test should pin down that behaviour is unchanged, using a fake HomeView. Action 17 should yield requestJunkScan(3, 1007) followed by showError(0, ""). The junk states should yield requestJunkScan with 6 or 5 depending on isMain, and 1001 or 1002 depending on onlyNormal. showAds(true, -1) after an earlier positive position should call setLastClickedId(2131362266) and then showPhoneBoost with the earlier position. Whatever was last set through setLastClickedId should come back as requestCode in requestAutoStartPermission.